The participant adapter calls `.k(...)` on the Glide request and `holder.j()` on the view holder. These names do not match the Glide or RecyclerView APIs, so the adapter doesn't build. It should set the empty-person placeholder and read the tapped item's position through the standard calls.

In PartcipantAdapter, the Glide chain loads the participant's picture and then calls `.k(R.drawable.person_image_empty)` before `.into(holder.imgKid)`. The click listener builds the image URL from `participants.get(holder.j()).getPic()` and launches ImageSlideActivtiy with it. The intent is clearly to show a placeholder while the image loads, and to use the holder's current adapter position. `k` and `j` are not the names those APIs expose, so I'll switch to `placeholder(...)` and `getAdapterPosition()`.

The sibling adapters have the same pattern: ParentContactAdapter, StudentWarningListAdapter, AllStudentAdapter, AllStudentAdapterNew and AllTeacherAdapter. They get the same renames. Some of them also have oddly named imports such as `a_2` for ContextCompat and the `utils` package. Those probably need a look here too. `getAdapterPosition()` can return NO_POSITION when the item is being removed, and I'm not adding a guard for that. A build plus a tap test should confirm the placeholder shows and that the correct participant's picture opens.